The sender builds its file-transfer intent using hand-typed string keys and an action string. The service has to read them back under the very same spellings, so a one-character typo makes the transfer silently fail or drop data. The same applies to the progress bundle key shared by the service and the result receiver. Each key should be defined in exactly one place so the sending and receiving sides cannot drift apart.

Right now SenderWifiConnection fills the intent for FileTransferService with literals: "EXTRAS_RESULT_RECEIVER", "EXTRAS_FILE_PATHS", "EXTRAS_GROUP_OWNER_ADDRESS", "EXTRAS_GROUP_OWNER_PORT", and the action "ACTION_SEND_FILE_BY-WIFI_DIRECT". The service presumably matches against these same spellings. Nothing checks at compile time that the two sides agree, and the mixed hyphen in the action string makes a mismatch easy. Progress reporting works the same way, with "KEY_FOR_BUNDLE" typed separately in publishProgress and in ProgressResultReceiver.

I want the service to own its intent keys and action as public static constants, so the sender refers to FileTransferService.EXTRAS_* and ACTION_SEND_FILE. Progress should own KEY_FOR_BUNDLE, and both the service and the receiver should use it. I'm keeping the constants on the classes that consume them rather than in a shared AppUtils-style holder, because that keeps each contract beside its reader. The values need to stay consistent with what onHandleIntent checks; I still need to confirm that the service's action comparison uses the constant too. The port 4568 stays as it is. A test should send one intent end to end and assert that the service receives the paths, address and port, and that progress updates reach the receiver.